Parsing JSON into a class that has no no-arg constructor, such as Kotlin's Pair, fails even when the JSON is valid, because a fallback instance is built before parsing starts. Valid input should parse into any class Gson can handle. Serialization failures in toJson are currently swallowed without a trace and should be logged. The file-reading helper should also close its reader even when reading fails.

Right now jsonToEntity calls entityClass.newInstance() into a result variable before it even tries mGson!!.fromJson. For a class without a no-arg constructor that call throws outside the try block, so valid JSON never gets parsed. The fallback only matters on the failure path, so I'll drop the early construction and call newInstance() after the catch, and only there. Empty input still goes through its own newInstance() early return. The docs need rewording to say the fallback happens only on empty input or a parse failure. A failed parse into such a class still ends in newInstance(), and this change does not alter that. A test should parse a Pair from valid JSON and check it equals "a" to "b". That probably goes through fromJson, which I expect delegates here, but I should confirm that.

In toJson the catch block is empty, so an error looks the same as empty output. I'll log it through Logs.error, as jsonToEntity already does, and keep returning "". In the file reader, bufferedReader.close() runs only if the loop finishes, so an exception while reading leaves the reader open. Wrapping the loop in bufferedReader.use closes it either way, and the explicit close goes away. The UnsupportedEncodingException handling around it stays as it is.